Several classes call the media loader through its fully qualified name, com.stark.picselect.utils.MediaQueryUtil.loadMedia, inline at each call site, instead of importing it. In SelectActivity the title bar's right-title click listener is also registered twice in a row. This makes the code harder to read and review. The wanted outcome is a cleanup that keeps behaviour the same.

In SelectActivity the background loader picks videos (type 2) or images (type 1) by calling com.stark.picselect.utils.MediaQueryUtil.loadMedia through its full package path in both branches. SelectMediaEntity from the same library is already imported, so I will add a normal import for MediaQueryUtil and shorten both calls. Setup also calls mDataBinding.myTitle.setClickTvRightTitleListener(this) twice on consecutive lines. A setter called twice with the same listener should simply replace it, so I drop one call. The other one stays, so the right-title click behaves as before.

The same fully qualified call appears in VideoPresenter, VideoLoadCallback, HomeFragment and FileTransferActivity, so I will import it there too. AudioFragment probably gets the same treatment for the inline FileUtils calls and the redundant casts on mDataBinding. I am not changing any loadMedia arguments or the handling of an empty result. When the query returns no media, onNext is not called, and that is left as it is. No test should change. A build and a quick manual check that picking images and videos, and the title click, still work are enough.